The pause screen's button that returns to the game shows a separate "menu" image, though every other screen uses the standard back graphic to go back. It should use the same back graphic, so that the separate menu image no longer needs loading.

Right now Paused builds its scene with newScene(textureManager). It places an "again" button at 180,260 and a second button at 420,260 drawn with menuRegion. That second button's onClick calls mSceneCallBack.Back(SceneCallBack.Scene_Game), so it is really a back button wearing a menu picture. Help and Level already get their back button from Screen.addBack using backRegion. I'm removing menuRegion and its load("menu") from MyTextureManager, so this reference has to move to backRegion. Screen.newScene now reads the background from mContext and takes no argument, so this call has to drop its parameter too.

I'm not using addBack here. It pins the button flush in the bottom-right corner, and the pause button belongs beside "again" at 420,260, so I keep the Button and only swap the region. The local textureManager stays, because mFont and againRegion still come from it. I should search the project for any other use of menuRegion before removing the field. A check should confirm three things: the pause scene builds, its second button shows the back image at the same spot, and clicking it still returns to the game.